Network calls in the app are still made through the older ApiClient singleton and its ApiClient.ApiCallback type. The rest of the codebase is moving to ApiEndpointClient, which exposes the API service and its MonkeyCallback. The selfie verification commit screen, which fetches a verification upload URL and submits the selfie verification update, should make its calls the same way as the other screens. Success and failure handling should stay exactly as it is today.

SelfieVerifyCommitActivity makes two requests through ApiClient.getInstance(). The first, getVerificationUploadurl(), runs after the screen dims its subtitle, confirm text and preview image to half alpha. The second, updateVerification(jsonObject), sends a "selfie_param" object whose "photo_url" is the task id. Both enqueue an anonymous ApiClient.ApiCallback and override onResponseSuccess. Many other screens, including UserVerifyActivity, YotiVerifyActivity, FollowersActivity and the banana exchange dialog, are switching to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. This screen has to move with them so the old entry point can eventually be retired.

I only swap the import, the receiver and the callback type. I leave the endpoint methods, the request body, the generic response types (UpdateVerificationResponse and ApiResponse2<String>) and the callback bodies alone. That includes the binding.previewImage null guard and the empty-data check. I'll keep the change this small rather than restructure the flow. I'm assuming MonkeyCallback declares onResponseSuccess with the same signature, since the other migrated screens override it unchanged. I still need to check whether the callbacks here override any other methods, such as a failure hook, whose names may differ on MonkeyCallback, and that getApiService() declares both endpoints. A test should confirm that a successful upload URL response still triggers the upload path, and that a verification update still reaches the success handler without crashing when the view is already unbound.